The buffer and UTF-8 helpers in app.bytes are written against our own app.io types (Buffer, Options, Segment, ByteString, Utf8Encoding). The rest of the code now works with okio, so callers cannot pass their okio buffers, options or byte strings to readUtf8Line, selectPrefix or writeToBuffer without converting first. These helpers should accept okio's types directly and behave the same way: line splitting with optional '\r', prefix selection across segment boundaries, and hex and UTF-16 counting. The tests should build their fixtures through okio's own API.

Today readUtf8Line reads up to the newline index. When the byte just before it is 13 and the index is positive, it drops that '\r' and skips two bytes; otherwise it skips one. selectPrefix walks the trie from options.getTrie() starting at buffer.head. Both go through app.io classes. Switching the imports to okio.Buffer, okio.Options and okio.Segment keeps the logic unchanged. Only the accessors differ. The trie comes from getTrie$okio(), the hex table is built with _JvmPlatformKt.asUtf8ToByteArray, and writeToBuffer uses getData$okio(). The names of these accessors are unclear, but they are what these okio types offer for reading the raw arrays without copying. I'm keeping the existing trie walk instead of replacing it with a public okio select call, because selectPrefix has its own selectTruncated semantics (-2 when the buffer ends inside a match). I will probably still need to confirm that okio's trie layout matches the opcode encoding described in the comment.

okio's readUtf8(long) and skip declare the checked EOFException, so readUtf8Line has to declare it, and so do the test helpers that call skip. While touching the code I'm renaming the unclear `$this$...` parameters to buffer, bytes, c and byteString.

writeToBuffer needs care. The old parameter was an end index, but okio's write(byte[], offset, byteCount) takes a count. The helper's arguments therefore become offset and byteCount, and a call that asked for "ell" with (1, 4) now has to pass (1, 3). Any other callers of writeToBuffer need a look for the same shift.

The tests should build OPTIONS with Options.of("abc", "abd", "ab") instead of a hand-written trie, so they use whatever okio produces. They should keep the fixture where the text starts on the last byte of the first segment, and keep pinning the CRLF and empty-line cases of readUtf8Line, the matched, prefix-only and no-match results of selectPrefix, and the exact bytes written by writeToBuffer.